Opening the machine application record list from the apply screens, and then a record's detail, drops the product type the user is working with. The records and their details are therefore shown without knowing which product they belong to. For the big POS, a record's detail should show its machines by label.

In MachineApplyOrderActivity the right-hand header button starts MachineRecordActivity with a bare Intent, so the `productType` this screen already holds never reaches the record list. MachineRecordActivity builds its adapter with `MachineRecordAdapter(productType)`, so it expects that value. MachineApplyActivity has the same gap in its `intentFor` call. From the record list, an item tap opens MachineRecordDetailActivity with only `orderNo`, so the detail screen cannot tell a big POS order (type 20) from any other. It probably falls back to a default layout instead of listing the machines by label.

I'll pass `productType` as an extra under the same "productType" key at each hop. That means the header buttons in both apply screens and the item click in the record list. The alternative is to have the detail screen infer the type from the fetched record. That is fragile, and it would still leave the list adapter without the type.

A test should open the apply screen with type 20, go through the records to the detail, and check that `tvNum` reads "快钱大POS: 1" and that `tvSignNum` reads "1".